The phone flow code still uses the old logging types, `logging.Logger` and `BaseLogger`, and the desugared `j$.util.Optional`. Other modules are moving to the `logging.Logger2` API and standard `java.util.Optional`. This file needs to follow suit so it compiles against the same logging and Optional types as its neighbours. Behaviour must not change: coupon loading and the timestamp-failure logging have to work exactly as they do today.

In the combining function, `RideLogging.LOG` is assigned to a local `Logger`. In the timestamp failure branch, `client.log` is cast to `Logger` and held as a `BaseLogger` while the message text "TimestampRequest failed for params: " is built. `Optional` comes from `j$.util`, and an empty Optional is turned into a null coupon through `orElse(null)`. Since other files like `PhoneAuthLogging`, `MarkerHolder` and `CreateOrderHandler` now use `Logger2`, and the last two `java.util.Optional`, this file would no longer line up with them. I swap the imports to `logging.Logger2` and `java.util.Optional`, and retype both locals as `Logger2`, casting `client.log` to `Logger2`.

I'm not adding a bridge or adapter between the two logger types, because the rest of the codebase is changing its types directly. The Optional values arriving here probably have to be `java.util.Optional` now, or the cast would fail at runtime. That depends on the upstream producers and still needs checking. I also still need to check that `RideLogging.LOG` and `client.log` are really declared as `Logger2`. A test should confirm two things: an empty Optional still passes null to `repository.load`, and the failure branch still builds the same message.